In the delivery settings screen, when the order setting has no minimum or maximum delivery amount, the fields keep the previous text. After Cancel, or after reloading another outlet's settings, stale amounts stay visible and can be saved back. Unset values should show as empty fields.

Right now `fillData` reads `PosApplication.getOrderSetting()` and only calls `setText` on `inputPriceMinOrderAmount` and `inputPriceMaxOrderAmount` when `getMin_delivery_cost()` or `getMax_delivery_cost()` is non-null. When a value is null the field is never touched. The existing comment even says this is deliberate. Because `fillData` runs again on Cancel and on reload, whatever the user typed, or another outlet's amount, survives. I'll add an else branch that sets each field to an empty string and rewrite the comment to match. I'm not changing the null checks into a default like zero, because empty is what tells the user "not set", while zero would read as a real limit.

Whatever later reads these fields, probably a save or validation path, needs a look to confirm that an empty string is treated as null and does not cause a parse error. The delivery fee line keeps writing unconditionally. A test should load a setting with both amounts, then reload one with null min and max, and check that both fields are empty. It should also cover Cancel after the user types into a field whose value is unset.